Text and date columns built as editable still render through a plain read-only text cell. Users therefore cannot change the value in the table, and the field updater never gets their input. Editable columns should let users edit in place and save what they type.

In createColumn, the column always wraps a TextCell, even when requireUpdate is true and a FieldUpdater gets attached. TextCell only renders text and consumes no browser events, so the updater can never fire from user interaction. It only looked like it worked because the tests called getFieldUpdater().update directly. The same pattern probably sits in the date factory and in TextColumnFactory, so all three should get the same fix. I'll pick the cell from the flag: EditTextCell when requireUpdate is true, TextCell otherwise. I'll type the variable as Cell<String>. Non-editable columns keep TextCell and no updater, so their behaviour doesn't move.

The tests should drive the real path instead of calling the updater. A helper clicks the rendered cell to open its input, sets the value, and fires an Enter keyup. The test then checks that the row's value changed. The date column in that test needs to be built editable so its rendered cell can be edited this way. The assertions that non-editable factories have a null updater stay.